The profile name screen aligns its name input and help text with bare integers: 5 for right in RTL locales and 3 for left otherwise. A comment has to explain what those numbers mean. Anyone reading or changing the layout must decode them, and a wrong digit would compile without complaint. The screen should read the same way as the rest of the settings code, with alignment written in terms of the platform's named gravity values. Behaviour must not change: right-aligned in RTL locales, left-aligned otherwise, for both the input field and the help text and its layout params.

In ProfileNameFragment, alignment is chosen in three places from LocaleController.isRTL: on nameInput.setGravity, on helpText.setGravity, and as the gravity argument to LayoutHelper.n when helpText is added to linearLayout. Each one picks between 5 and 3. A comment above the input names these as Gravity.RIGHT and Gravity.LEFT, and notes that the help text follows the same rule. The comment's decoding of the numbers is needed only because the literals are opaque. The same cleanup is going on in the settings code next door, where 83 is being replaced with Gravity.BOTTOM | Gravity.LEFT and a bare 1 with LinearLayoutManager.VERTICAL.

I'll import android.view.Gravity and use Gravity.RIGHT and Gravity.LEFT in all three spots. Their values are 5 and 3, so the compiled behaviour is identical. I'll keep the comment's meaning, that the help text mirrors the input, but drop the numeric decoding. I could switch to Gravity.START or Gravity.END and let the framework resolve direction. That would change behaviour, though: it would depend on the view's layout direction rather than LocaleController.isRTL, and the two might not agree when the app language differs from the system one. It would also need LayoutHelper.n to handle relative gravity. So I'll keep the explicit RIGHT/LEFT choice.

I'll leave the -2 WRAP_CONTENT arguments and the 24/10/24/0 margins as they are. Nothing else in this file should need to change. A test or quick check only has to confirm that both views end up right-aligned under an RTL locale and left-aligned otherwise, which is the same as before.